When I pick a destination from the suggestion list in the route search, the next screen uses the first match from the server reply instead of the entry I chose. It should use the entry I picked, or the only match when there is just one, so routes go to the right place.

Right now RouteSettings.createNextFragment overwrites the destination with RouteSearchState.getToMatches().elementAt(0), cast to Place2, before it returns form 10. That throws away whatever the user picked from the list. It also depends on the match list being non-empty, and the start fragment's comment notes that an empty list throws there. I expect the destination to be set earlier now: when an entry is picked, or when the reply has only one match. So the fix is to stop assigning here and just return form 10. I'd rather drop the assignment than guard it with a size check, because any assignment at this point would still override the user's choice.

The same overwrite sits in VbaStartFragment for the start and in HsmStationFragment for the stop, so they get the same treatment. The Place2 import then becomes unused. The place where the destination actually gets set on pick or on a single match still needs a look. A test should type a destination, pick a suggestion that is not the first one, and check that the route uses that place.